On the screen for adding several activities to a time allocation, the two time labels are swapped. The allocation's total time appears where the activities' total belongs, and the reverse. The screen also crashes when its view is recreated. Picking a project can fail, and so can reselecting an activity while in time mode. The labels should each show their own total, for example 04h 00min for the allocation and 01h 30min after picking 1:30 for one activity. Recreating the view and selecting a project or activity should work without errors.

The two TextView fields are bound the wrong way round. The field annotated with R.id.allocationTime is activitiesTotalTime, and the one annotated with R.id.activitiesTotalTime is allocationTime. Every update to either field lands in the other label. I'll swap the view ids and keep the field names, because the names already describe what the rest of the class writes into them. The test then clicks "Excavation" and picks 1:30. It should assert "04h 00min " in R.id.allocationTime and "01h 30min " in R.id.activitiesTotalTime, which checks each label on its own.

init registers with EventBus unconditionally and runs again when the view is recreated. EventBus throws if the same subscriber registers twice. I'll check isRegistered before registering and keep the registration ahead of the AskForDataEvent post, as the comment there requires. The TaProjectSelectedEvent handler reads mTimeAllocation.getProject() before checking whether mTimeAllocation is null. That dereference fails in exactly the branch that follows, so the condition should test event.getProject(), the value the handler actually uses. The later event.getProject().getServerId() call then has a non-null project.

In time mode, selecting an activity sets the current item's duration to 0 and clears the last one to null. If lastPosition equals currentPosition, that immediately wipes the value just set. If the list has shrunk, lastPosition may also be out of range. I'll clear only when the two positions differ and lastPosition is less than mActivities.size(). Where lastPosition is first initialised still needs a look, in case it can start negative.